The city-picking screens still cast every element they take out of their city collections to CityInfo, even though those collections already hand back CityInfo. This applies to the grid and list in AddChinaCityActivity and to the search results in the related add-city screens. The casts are noise and hide whether the collections are properly typed. They should go, with no change to which city gets picked or how.

In AddChinaCityActivity, the grid click reads `gridCities.get(position)`, the list click reads `listCities.get(position - 1)`, and the search-result click reads `searchResult.getCities().get(row)`. Each one wraps the call in an explicit `(CityInfo)` cast. The same pattern shows up in AddCityActivity's `finishWithCity` call and in CityListAdapter's `cityList.get(position)`. I am dropping the casts, so these call sites have to rely on the element type of the collections. That means `gridCities`, `listCities`, `cityList` and the return of `getCities()` must be declared with CityInfo as their element type. I still need to check those declarations. If any of them is a raw List, removing the cast breaks compilation, and that declaration has to be fixed too.

The behaviour should stay exactly the same. The bounds checks, the `position - 1` offset for the list header, the `equals(hotCities)` branch and the result types 1 and 2 are all left as they are. The compiler is the main guard here. A quick test should still confirm that tapping a grid city, a list row and a search result each passes the expected CityInfo through `pickCity` or `finishWithCity`.